The helper classes used by SleepReportActivity have opaque names such as SleepReportActivityInitViewObservableClosure2x1, Closure7x1 and InitViewPagerClosure2. They say nothing about what each one does. Give them names that describe their behavior, so that anyone reading the activity can follow the M30 day-report update, the "no longer yours" reload-and-exit path, and the swipe handling without opening each class.

In the activity, three places pass helper objects whose names only record where they are created. The coroutine block launched for type code "1301" gets the activity, dayFragment and dayNoData, and probably refreshes the M30 mattress day fragment. The block launched when noLongerYour is true takes only the activity, and its class imports doQueryDeviceList, so it likely re-queries the device list and then closes the screen. The listener attached to the inner RecyclerView is a SimpleOnItemTouchListener that tracks initialX/initialY and uses abs, so it probably deals with horizontal versus vertical swipes inside the ViewPager. I'm renaming these to UpdateM30DayFragment, ReloadDevicesAndFinish and HorizontalSwipeTouchListener. The LiveData Observer adapter becomes SleepReportActivityObserver.

I'm keeping them as separate classes rather than folding them back into lambdas. That way constructors, visibility modifiers and signatures stay the same and behavior can't shift. The only work is updating the call sites in the activity and any other places that reference the old names, which still need a search. There is nothing new to test beyond confirming the project compiles and the report screen behaves as before.